The item view holders no longer offer the static layout getter that the delegates call. As a result, CatalogWallMenuItemDelegate no longer compiles against them. The delegate needs to keep inflating the catalog wall menu item layout through the holder's current accessor, so the list row still renders.

Right now createViewHolder in CatalogWallMenuItemDelegate gets a LayoutInflater from the parent's context. It then inflates CatalogWallMenuItemViewHolder.getLayoutId() into the parent without attaching it, and wraps the resulting ViewGroup in a new holder. The view holders are moving to a differently named static accessor, so getLayoutId() is the only thing that breaks here. Most holders now expose getLayoutRes(). A few, such as SliderCarouselViewHolder and StateSelectionViewHolder, use getLayoutResId(). I still need to check which name CatalogWallMenuItemViewHolder has, and I expect it to be getLayoutRes().

Nothing else in this delegate changes. The inflate arguments, the cast and the holder construction stay the same, and unlike BannerDelegate there is no injection call to update. Wrapping the accessor or keeping an old alias would only hide the inconsistency, so a direct rename is cleaner. The other delegates and binders are being renamed the same way. A simple test should create a holder with a parent ViewGroup and assert that the inflated view is a non-attached ViewGroup of the expected layout.